The provider fields on SingletonComponent have misleading names: storageProvider, preferencesProvider, lifecycleProvider and viewModelProvider don't describe what they supply. Readers have to decode the numeric ids to learn what each yields. Rename them so each name states its value.

Today SingletonProvider.get() switches on providerId. For id 0 it builds a PreferenceLiveDataHolder from whatever singletonComponent.storageProvider returns, cast to PreferenceStore. That provider is the one wrapping id 1. Nothing in the name "storage" says it is the PreferenceStore. The same holds for the others: "lifecycleProvider" yields LocationLiveData (id 3) and "viewModelProvider" yields LocationMonitor (id 4), which is actively misleading. I'm renaming the fields to match their values: preferenceStoreProvider, preferenceHolderProvider, locationLiveDataProvider and locationMonitorProvider. Replacing the id scheme with separate provider classes is the other option the code suggests, but that is a larger structural change than this naming problem needs.

In this file only the id-0 branch and the class doc comment mention the old name, so both need updating. The ids and the values they build stay unchanged. SingletonComponent's field declarations, constructor and comment need the same rename, along with SonarViewModelProvider's reads. While I'm at it, I'll rename ActivityRetainedComponent's viewModelLifecycle for consistency. Compiling the project should catch any reference I miss. A test should check that each provider still returns its expected type.